The shared click listener that dispatches on a numeric kind no longer matches the classes it calls into. The volume toggle, date picker header, first-time alarm setup, mission selection, mission step close, chats navigation, photo viewer close, scroll-to-top and add-mission click paths all use members that have been renamed or replaced. The date picker path also reaches into the picker's internal fields through unclear names. Every one of these clicks should keep its current behaviour against the current APIs, and the date picker should toggle its input mode through its public view.

This listener's `when` on the kind casts `target` to a specific fragment, dialog or holder and calls into it. Several of those owners have changed their public surface. The vibration adapter now exposes `setEnabled` instead of `setVibrationEnabled`. The fragment holds `vibrator` directly rather than a lazy wrapper with `cancel2()`. `FirstTimeSettingFragment` exposes a nullable `timePickerController`. Premium checks go through `PremiumManager.isValid` and `fragment.viewModel`. `MissionStepFragment` finishes through `missionHolder.onComplete()`. The mission adapter lives at `ui.SelectMissionAdapter`. The call sites here have to follow those names, or this file stops building.

The date picker branch, kind 9, is the one that needs real thought. It currently casts to `p_2` and flips fields with unclear names (`P1`, `N1`, `C1`), then calls `s0` and `q0`. That copies the picker's own header toggle logic from outside. Another observer class now types its picker as `MaterialDatePicker<?>` and uses `requireView()`, so this branch should use the same type. The input-mode state is private to `MaterialDatePicker`, so I won't try to reproduce it. I'll find the `mtrl_picker_header_toggle` view and call `performClick()` on it. The picker then runs its own toggle, including the confirm-button enable state, and I don't have to keep it in sync. If the toggle view is missing, the safe call makes this a no-op. `requireView()` still throws if the picker has no view. The click only arrives while the view exists, so I accept that.

Kind 23 scrolls a `NestedScrollView` back to the origin. The holder's view is now reached as `third`, and I'll use the public `smoothScrollBy` with the same negated deltas. The old `u` call took a third `false` argument whose meaning is unclear. It probably chose between an animated and an instant scroll. `smoothScrollBy` animates, so I'll confirm the scroll-to-top still looks right. For kind 22, `dismiss()` replaces `dismissInternal(false, false)`. As far as I can tell these are the same non-state-loss, non-onDismiss path, but that is worth a quick check.

The navigation call sites in kinds 13 and 21 now read `.nav` on the result of `d_2.R(fragment)`. That helper probably returns a wrapper now rather than the `NavController` itself, and I still need to look at it to confirm. The error callback in the picker-launch branch becomes `ArgumentLambda<Unit>(fragment, 14)`. That follows from `ArgumentLambda` becoming generic and implementing `() -> T`. I'll also wrap `success` as `{ success(it) }`. `c_2.x` probably expects a Kotlin function type that `UiActionHandler` does not implement directly. I should check that its parameter types match these lambdas.

The volume toggle has an ordering constraint that must survive. The adapter is enabled or disabled and the vibrator is cancelled before `updateAlarm(VibrationSelectProvider(fragment, 1))` runs, because that provider copies `isVibrate` from the switch. In kind 11, `timePickerController!!` will throw if the controller was never set. The old field was non-null, so I'll check that the save button can't fire before the picker is attached. The premium branch keeps the same structure. It writes the mission to the previous entry's saved state and pops, or it routes to the upgrade screen. Only the check call and the navigation accessor change there.

Tests should pin down several behaviours. Kind 1 must leave the switch and slider in step and cancel vibration before the alarm update. Kind 9 must switch the date picker between calendar and text input. Kind 11 must save `getTime(false)` as the default alarm. Kind 23 must end with scroll position zero on both axes. The default branch must open the add-mission screen from a `SelectMissionAdapter`.